The alarm list screen and the related alarm screens pass bare numbers to the Android and Java APIs: calendar field numbers, layout orientation, window flags and pending-intent flags. Readers have to rely on comments to learn what 11, 12 or 1 mean. These magic numbers should be replaced by the framework's named constants so the code reads on its own, with behavior unchanged.

In AlarmListActivity, the time set handling calls calendar.set(12, minute) and calendar.set(11, hour), and a comment explains that these are MINUTE and HOUR_OF_DAY. Right below, it already uses Calendar.SECOND and Calendar.MILLISECOND by name, so the file is inconsistent. In onCreate, the RecyclerView gets new LinearLayoutManager(this, 1, false), where 1 means vertical. I'll use Calendar.MINUTE, Calendar.HOUR_OF_DAY and LinearLayoutManager.VERTICAL, which have the same values. Once the names say what the comment said, the comment shrinks to the part that still adds something: a time already past today is set for tomorrow, on the minute.

The same pattern shows up elsewhere. clock_SelectAlarmEvent has the same calendar fields, a ColorDrawable(0), setLayout(-1, -1) and the same layout manager call. AlarmPlayActivity has window flag 512, Calendar field 13 and PendingIntent flag 134217728. Those files need Color, ViewGroup and WindowManager imports. Other files probably need the same treatment, which still needs a look. No logic changes, so the existing tests should pass as they are. One test worth adding checks that a picked time earlier than now is scheduled for tomorrow with seconds and milliseconds zeroed.